The type used for the slot and registry categories (ACTIVE, PLAIN, BACK_ITEM, LEFT_SET, FRONT_SET and the rest) is called Category5. The name says nothing about what the type holds. It shows up all over the code: registry lookups, command handling, tile updates, duration formatting. Anyone reading it has to look up the definition to learn what it is. I want the type to carry a meaningful name everywhere it is used. Behaviour must stay exactly the same, so the only gain is readability and easier maintenance.

Today every caller reaches the category values through Category5. In this command task that means ACTIVE for cases 7 and 8 and for the entry-0 lookup, and PLAIN and BACK_ITEM for the pairing command. SlotRegistry also stores one as its context. TileUpdate decodes one with fromId, loops over VALUES and checks the enabled field and ordinal. The type seems to be a set of category flags, so I am renaming it to Flags. Nothing about its members changes, only the type name.

A plain rename across the project is simpler than keeping Category5 as an alias and moving callers over bit by bit. With a type that probably behaves like an enum, an alias would leave two names for the same constants and add confusion rather than remove it. The rename has to be complete. Besides this file, every lookup through licenseState has to change, whether it goes through get, forCategory, registryFor, getByCategory or getWindow. So do the field and parameter types in SlotRegistry and TileUpdate, the formatDuration call, and findUnit and findWindowItem, which take VALUES. Other users I have not opened yet still need a look, especially switch maps like SlotSwitchMaps.byCategory that index by ordinal. The constant order must not change, or those tables would map to the wrong entries. The SlotRegistry constructor parameter is still named category5. I can leave that for now, though it reads oddly.

Compilation should catch any reference I miss. Beyond that, a test should confirm that fromId still returns the same constant for each id, that VALUES keeps its order, and that registry lookups for ACTIVE, PLAIN and BACK_ITEM return the same registries as before.